The client-side stats controller and the server-side subscription host each spell the stats wire names as bare string literals: the commands stats.capabilities, stats.subscribe, stats.renew, stats.unsubscribe and stats.trades.query, and the pushed event stats.update. Because the two sides do not share one definition, a typo or a rename on one side would silently break the protocol. For example, the client would drop every update, or the host would answer UNKNOWN_CMD. Both sides should take these names from a single shared source in the relayclient package, and behaviour on the wire must stay the same.

Today LotStatsController calls read with hard-coded command strings for capabilities, subscribe, renew, unsubscribe and trades. Its updates flow keeps only events whose ev equals the literal "stats.update". On the host side, StatsSubscriptionHost dispatches on req.cmd with the same literals. It compares req.cmd against "stats.subscribe" again when it drops a subscription whose response does not fit, and it builds PushEvent("stats.update", ...) in two places. Nothing ties the two spellings together. The host already imports LotStatsCommands and LotStatsErrors from the relayclient package, so shared protocol names clearly belong there. The literals are simply the parts that do not take their names from there.

I will give the command names constants on LotStatsCommands: CAPABILITIES, SUBSCRIBE, RENEW, UNSUBSCRIBE and TRADES_QUERY. Some of these may already exist, and I still need to check which. The event name needs a home too. Putting it in the commands object would blur the split between request names and pushed event names, so I will add a small LotStatsEvents object with UPDATE. Each constant's value has to equal the literal it replaces exactly, including the dotted "stats.trades.query". The point is to change nothing on the wire.

On the client, the catch around capabilities() that absorbs only UNKNOWN_CMD stays as it is. The mapNotNull filter in updates keeps its shape: a non-matching ev still yields null, and malformed payloads are still dropped rather than thrown. On the host, the when branches only swap their conditions. As long as these are const vals or otherwise stable String values, Kotlin's when does equality matching, so dispatch is unchanged. Both PushEvent construction sites and the oversized-subscribe cleanup check need the same swap, or the host would keep one stray literal. I should also search the rest of the project, including tests and any other relay consumers, for remaining "stats." literals.

A test should pin the constant values to the exact wire strings, so that a later edit to a constant shows up as a protocol change. It should also run the client against the host end to end. Subscribe, renew, trades query and unsubscribe should all succeed, and an update pushed by the host should reach the updates flow for the matching clientSubscriptionId.